In the work schedule configuration screen, a shift's begin and end times can be edited with a time picker, and the new times are saved. The list still shows the old times until the screen is reopened. Edited times should appear in the list right away.

Today the time-picker callback in ConfigScheduleAdapter compares the begin and end text with DateUtils.compareTime. If the end time comes before the start time, it shows a ConfirmDialog and restores the old text. Otherwise it calls typeDao.updateByType with the type and the two new times. The persisted row changes, but the WorkScheduleTpye object in the types list does not. So when the adapter rebuilds a row, say on scrolling or a later notify, getView probably reads the old on-duty and off-duty times from the model and shows them again.

I could reload types from the DAO after every save, but that means another query and swapping the list for a single field change. It is simpler to fetch the item once by the view's tag, persist through typeDao, then call setOnDutyTime and setOffDutyTime with the same strings. That way the database and the in-memory copy always match. The error branch stays as it is, because nothing is saved there. A test should confirm that after a valid edit the item in types holds the new times, and that an invalid edit leaves both the item and the database unchanged.